Several methods in ProxyActivity, and in similar classes across the project, create local lists and maps that are never read. They add noise and leave imports that exist only to support them. These dead locals and their imports should go, with every method's behaviour left exactly as it is.

In ProxyActivity, buildMapReport starts by creating queryParams (a Map of Integer to String) and description (a List of String). Neither is ever touched. The real work runs on a raw HashMap filled through MapUtils.fillEntriesIterator. parseWithCache2 likewise creates a List of Long named date and then ignores it, since it only works with startTime, timeout and endTime. Building these collections has no side effects, so deleting them changes nothing observable. Once they are gone, nothing else in the file probably uses ArrayList or List, so those imports can go too. HashMap, Iterator, Map and PrintStream stay because the remaining code or signatures still need them, and that should be confirmed.

I am deleting the declarations rather than renaming them or suppressing warnings, because they do nothing. The same cleanup fits the sibling classes. A test would compare each method's return value and printed output before and after, and confirm the file still compiles.